Network calls in the shop's dialog confirm handler (deleting a category, a product, or a cart item) go through an unclearly named helper under the Glide package (d.c0(...).a(...)) and an opaque request class, I0.i_2. The same pattern appears across the app's activities and listeners. The calls should read as plain Volley string GET requests sent through the app's own shared request queue, so the networking path is obvious and consistent everywhere.

Right now ConfirmClickListener's three branches each hand a request to com.bumptech.glide.d.c0(context).a(...). The cart-item branch also builds its request as an I0.i_2 with a bare 0 for the method. Nothing in those names says "Volley queue" or "GET". I want every site to call AppRequestQueue.get(context).add(request) from the network package. The cart-delete request becomes a StringRequest with Request.Method.GET, keeping the same URL, the ResponseHandler success listener and the AdapterCallback error listener. The category and product branches already build their request objects in the branch itself, so only the enqueue call changes there. The cast of cartHolder.context to Context stays because the accessor takes a Context.

The request objects are still handed to a queue as before. What I want is for the Volley-typed StringRequest to go through AppRequestQueue, and whether that queue is the same instance the old helper returned still needs a look. Only the naming and the entry point should change. The same swap has to happen everywhere else the helper is used: AddCategoryActivity, AddProductActivity, UserListActivity, OrderListActivity, CartFragment, OrderSuccessListener and ActionClickListener, which used NetworkQueue directly. After that, leftover d imports can go. A test should confirm that each confirm branch enqueues exactly one request on the shared queue. For the cart case it should be a GET carrying the encoded user_name and product_name.